When a text object has text but no font runs, the TXO record writer falls back to writing the whole text in font 0. That fallback is spread across several separate null checks for the runs, so it is hard to read and easy to break. The fallback should be stated once, and the bytes written for every text object must stay exactly the same.

In `writeTxo`, `getStruns()` can return null, and three places repeat the same test. The first sizes the run data in the header, using `(runs == null ? 1 : runs.length) + 1` times 8. The second is the loop bound over the runs. The third picks the start and font index inside the loop, using 0 for each when there are no runs. Together they mean "one run at position 0 in font 0". Because that meaning is spread over four ternaries, a later edit could change one and leave the others out of step. That would give a CONTINUE record whose length no longer matches the runs written.

I will build a one-element default array up front, `new Strun((short) 0, (short) 0)`, with a comment saying that text without runs is written in font 0. After that, every later step just uses `runs.length` and `runs[i]`. I prefer this to a separate branch that writes the fallback run by hand, because that branch would repeat the run layout.

I still need to check two things. First, that `Strun` has a constructor taking a start and a font index in that order. Second, that `m_sRunStart` is a short, so that `write(runs[i].m_sRunStart)` still picks the two-byte overload now that the cast is gone.

Edge cases stay as they are. Empty text writes 0 as the run-data length, and the code after the `text.length() == 0` check deals with it before any run is written. A non-null but empty run array still gives a length of 8 and writes only the closing run.

A test should pin down the exact bytes for text with null runs: a run-data length of 16, one run at 0 in font 0, then the closing run at the text length. It should also cover text with several runs.